On the all-comments screen for a news item, a member can tap a comment, type a reply in the popup and send it. The server's answer can arrive after the member has scrolled that comment off screen. When that happens the screen must not crash or drop the reply: once the answer is handled, the comment's data should carry the new reply. This case needs a regression test so it keeps working.

The existing all-comments tests, such as the ones built on replyOnAllComments, cover replies while the tapped comment is still visible. They do not cover the timing where the answer is handled after the list has been scrolled and laid out again. My worry is that reply handling could depend on the row view instead of the data. ListView recycles rows that leave the screen, so a view-based update could hit a recycled or detached view, or the wrong comment. I still need to check the reply path on HotspotFocusingDetailsAllCommentActivity to see how it finds its target. Either way, this test pins the outcome that matters.

The test signs in as member "1" and inserts ten news comments by member "2" on post "1", enough to scroll. It opens the screen with infoId "1", clicks row 1, types "说得对" in et_popup_reply_content and presses btn_popup_reply_send. Before the queued work runs, it calls setSelection(getCount() - 2) and then measures and lays out the list at its current size. That step matters, because without a layout pass the rows would not actually be rebound or recycled. Only then does Harness.idle() let the answer be handled.

The assertion reads the adapter's item at position 1 as a CommentBean and checks that the first entry of getMessageReplyList() has reply content "说得对". Checking the data rather than any view keeps the test independent of what is currently on screen. A crash during idle would also fail it. No production code needs to change for this test.